The USB permission receiver has redundant explicit casts. `this` is cast to `BroadcastReceiver` when unregistering, and `null` is cast to `MethodResult` when clearing the pending result. They add noise without changing behaviour. The code should read cleanly and idiomatically while the permission flow stays exactly as it is.

In `UsbPermissionReceiver`, the branch for the "com.boothworksapp.receipt.USB_PERMISSION" action unregisters the receiver, then takes `activity.pendingUsbPermissionResult` into a local `callback` and sets the field to null. Both steps use casts the compiler doesn't need. The class already extends `BroadcastReceiver`, so `this` fits `unregisterReceiver` directly. A bare `null` can be assigned to a field of type `MethodResult`. I'm dropping both casts and leaving the statements where they are. That keeps the unregister-first and take-then-clear order, which the comments rely on so that each request gets at most one answer.

Nothing about overload resolution should change here, but I'll confirm `unregisterReceiver` has only the one candidate that takes a `BroadcastReceiver`. This is a cleanup, so the existing tests should pass unchanged. A useful test would send a second matching broadcast and check that the callback is answered only once.